The main activity's content lambda fails to compile. In the phone-verification branch it refers to the view model's UI state and to a string prefix check through types that do not match the Kotlin declarations. The state field is really a coroutines MutableStateFlow, and the prefix check belongs to the Kotlin standard library. Starting phone verification from the main screen needs to build and work again.

In the phone-verification branch (classId 1), the lambda gets the view model, reads viewModel._uiState into a variable typed as StateHolder, and retries a compare-and-set until the copied state is applied. It then adds "+91" to numbers that do not start with "+", using StringSearchKt.startsWith. On the Kotlin side, _uiState is a MutableStateFlow<DatingUiState> and is currently a property with only a getter, so Java cannot read it as a field. Neither StateHolder nor StringSearchKt is a real type here. To fix this I type the local as kotlinx.coroutines.flow.MutableStateFlow and call kotlin.text.StringsKt.startsWith(phone, "+", false), importing both. I could instead call a getter, but the property in DatingViewModel is changing to a @JvmField backed by stateFlow, so direct field access matches.

MainActivityAction has the same issue with viewModel.stateFlow and a compareAndSet retry loop, so it needs the same fix. The loop has to keep using compareAndSet on the flow so concurrent updates are not overwritten. A test should check that "12345" becomes "+9112345", that a number that already starts with "+" is left unchanged, and that the UI state update happens before verification starts.